The login screen's authentication callbacks name their parameters backwards. The success handler calls its argument "error" even though it holds the URL or public-key payload returned on success, and the error handler calls its message "result". Anyone reading or changing the login flow, whether password login, Google sign-in or the public-key fetch, can easily misread which value is which. I want the parameter names in these handlers to match what they actually carry, with no change in behaviour: the same URL is passed back, the same status text is shown, and the same key and session data are stored.

In this activity there are three anonymous TextCallback implementations. The password login's AuthTask and the Google AuthTask both declare onError(String result) and onSuccess(String error). On error they split the text on newlines and show the second line in statusText. On success they put the string into the intent as "URL" and finish. The third callback, for the public-key request, also names its success argument error. It splits that on ";", reassigns the variable to the first part with newlines removed, logs it, stores its bytes as publicKey, and takes the second part as sessionId. The code works, but every name is the opposite of its meaning, so a line like intent.putExtra("URL", error) reads like a bug.

The fix is a rename within each anonymous class. I use message for onError and result for onSuccess, and update every use inside each method body. That includes the reassignment in the public-key handler, where the variable is reused for the trimmed key. Parameter names in Java overrides don't have to match the interface declaration, so TextCallback itself doesn't need to change, and no other files are involved. I'm leaving the logic alone. Indexing s[1] without a length check and aData[1] without a check would throw on unexpected input, but cleaning that up is a separate task and not part of a naming fix. Renaming the interface's own parameters would be a natural next step, but it's optional, and I'd want to look at how TextCallback is declared before doing it.

The risk is a missed reference. A leftover use of error in a success body would no longer compile, which is fine because the compiler would flag it. A shadowing outer field could instead pick up the wrong value without any warning, so I'll check each body carefully. The only test needed is that behaviour stays the same: login success still returns the same URL extra, and the public-key handler still produces the same publicKey and sessionId.